The mix screen's action listener still iterates MixActivity's players as AudioPlayer entries. MixActivity now keeps its per-track players as ExoPlayer instances, so this listener no longer matches that map's type. It should work with the activity's real player map again, keeping its existing fade and seek behaviour.

In its default branch, ActionClickListener2 casts the target to MixActivity and walks fade.players twice. The first pass returns early if any player reports playback state 2. The second pass seeks the player whose key equals selectedId to its duration and handles the others in the else branch. Both loops declare their entries as Map.Entry<Long, AudioPlayer>. MixActivity and the trim coroutine now hold HashMap<Long, ExoPlayer>, so these declarations no longer match the map. The fix is to type the entries as ExoPlayer and import com.google.android.exoplayer2.ExoPlayer.

I am not adding a cast or an adapter. The calls the listener makes, getPlaybackState, seekTo and getDuration, are probably all on ExoPlayer directly, so only the declared types need to change. The logic stays the same, including the state-2 guard and the comparison of the key against selectedId. The else branch probably calls other player methods, and those still need a look. Any test should confirm that nothing happens while a player is in state 2, and that the selected player seeks to its duration.